The offer pager adapter is written against unreadable short names, so it is hard to see what it is or how it fits with the support library. It extends `fm`, implements `u`, takes an `fj`, and overrides methods named `a`. The code should say what it actually uses, the fragment state pager adapter, the lifecycle observer and the fragment manager, with their real callback names, so maintainers can read and change it safely.

Right now `OfferPagerAdapter` extends `fm`, implements `u`, takes an `fj` in its constructor, and overrides two methods both named `a`. One is `a(Object)`, which clears `offers`, copies in the new list when it is not null and calls `notifyDataSetChanged()`. The other is `a(int)`, which returns a Fragment and calls `onOfferBound` with the offer at that position. Those names say nothing. Judging by the constructor, `notifyDataSetChanged` and the per-position fragment, they are `FragmentStatePagerAdapter`, `Observer.onChanged`, `FragmentManager` and `getItem`. Elsewhere `u` is already being replaced by `Observer` and `fj` by `FragmentManager`, so I use the same real types here instead of keeping aliases or wrappers.

The change is only renaming. The body stays as it is, including null clearing the list, the `limit` field and the position handed to `onOfferBound`. I add the three imports. Subclasses and callers that construct this with an `fj`, or call `a(int)`, probably need a look. A test should check that `onChanged(null)` leaves zero items and that `getItem(i)` binds `offers.get(i)` with index `i`.